The SpriteSource interface returns arrays of Component2 from its loadModels methods, a type whose name says nothing about what comes back. Renderers and callers deal in sprites, so these methods should return sprite arrays under a clear type name. That way the interface's contract reads correctly and matches the rest of the rendering code.

Right now SpriteSource declares loadModelsA through loadModelsE, and every one returns Component2[]. Only loadModelsB also takes a variant. The class comment says it builds Component2 arrays. The values are sprites built for a Renderer, so I want both the return types and the comment to name Sprite. I'll leave computeIndex and lookupCount as they are, since they return int and don't involve the type. I'm changing only the element type, not any signature, because renaming the methods too would spread the change further without clarifying anything more.

Every implementation of SpriteSource has to change its overrides to return Sprite[]. Every caller that stores the results in Component2[] variables also has to change. I still need to check whether Component2 is renamed to Sprite across the project or whether Sprite is a separate type the implementations have to build. A compile of the implementors and callers is the main check. A test should confirm that each loadModels method still returns arrays of the expected length for a known id.